The D-day list widget configure screen's behaviour is scattered across small numbered helper classes that the activity wires in: row taps, the background row, the save button, the view-type choice, the drag listener and the post-submit callback. Nobody can tell from the activity what tapping a row or pressing save does, and it no longer compiles against the updated base activity and item-model APIs. I want every behaviour written out in the activity itself, with save and pick modes behaving predictably. That makes the configure flow reviewable and testable in one place and lets the screen build again.

Today the activity hands each piece of behaviour to an opaque helper: `ListItemTypeSelector()` picks view holders, `FragmentCallbackDispatcher2(this, 2)` and `WidgetItemClickListener(this, 0)` handle row events, `ActionClickListener2(this, 3)` handles the background row, `ClickHandler(this, 0)` handles save, and `SubmitItemsCallback(0, this, layoutManagerState)` runs after items are submitted. The integer arguments probably select a branch inside shared classes, so the activity reads as a switchboard rather than a screen. Around it, the base activity now expects `inflateBinding()` instead of `bindContentView()`. `EditDdayInfo` uses `isMove` instead of `isDragChecked`. `DdayDragItem` takes named `dragFlags` and `eventListener` arguments. The background type is imported as `WidgetBackground`, which I alias to keep the existing name in this file.

I plan to inline each behaviour as a lambda rather than write a new set of named listener classes. All of these handlers are one-liners or call straight into activity methods, so lambdas keep the logic next to the view it belongs to. The view-type resolver becomes a plain check: a `WidgetDdaySelectionDividerItem` gets `DividerViewHolder`, and everything else gets `CheckBoxDdayViewHolder`. Both row-event bindings call `toggleSelection(event.position)`. The submit callback restores the layout-manager state that is captured before `setItems`, so the user keeps their scroll position.

The drag item keeps flags 3, which is up and down. Its event listener is empty because the new order is read from the list whenever a selection changes or the widget is saved, and I will leave a comment saying so. The old construction also passed `setSwipeEnable = true`. The new one does not, so swipe is no longer requested here. I should confirm that rows are not meant to be swipeable.

Save logic moves into a dedicated method on the activity, and the button calls it. When the selection-mode checkbox is checked, it first refreshes `selectedIdxList` from the current list order. In pick mode it returns `RESULT_OK` with `EXTRA_SELECTED_DDAY_IDX_LIST` and echoes `widgetProviderClassName` back from the incoming intent, then finishes without touching the database. Otherwise it loads `CollectionWidgetData` for `appWidgetId`, or builds a fresh default record if none is stored. It sets `isSelectionEnabled` from the checkbox, stores the list through `joinSelectedIdxList`, writes `backgroundKey` only for the single-column provider, and upserts the record. When the id is not `INVALID_APPWIDGET_ID`, it looks up the provider class name and calls the matching `updateAppWidget`. An unknown provider simply gets no refresh before finishing.

The background row opens `WidgetBackgroundBottomSheet`, passing "auto" when `backgroundKey` is null. Its callback stores the chosen key and calls `updateBackgroundLabel()`. Elsewhere, any other reader of `isDragChecked` or caller of `bindContentView` needs a look. The group configure activity already moves to `inflateBinding`, so the rename is shared across activities.

Tests should pin down several behaviours. Pick mode returns exactly the selected idx list and the provider class name, and writes nothing. A save with no stored row creates a record. The background key is persisted only for the single-column provider. The selection is reordered from the list only when selection mode is on. Tapping either row binding toggles the right position. Scroll position survives a list refresh.